In the notice detail process list, the status value text is coloured green for approved, red for returned, and blue for in-review or "待审核". Any other value keeps whatever colour the recycled row last had. Scrolling therefore makes ordinary values appear green, red or blue at random. Values outside those statuses should always show the normal text colour from the layout, so colours reliably mean what they say.

In NoticeDetailProcessItemAdapter the binding sets tv_content's text, then runs an if/else-if chain on data.value. It calls setTextColor with GREEN for SHTG, RED for SHTH, and BLUE for SHZ or "待审核". There is no final else, and the existing comment admits it: any other value inherits the colour from the previously bound data. In a RecyclerView that is a classic recycling bug.

The fix is an else branch that resets the colour, but to what? Hard-coding Color.BLACK or a resource colour would guess at the layout's styling and would drop any state list. Instead I capture tvContent.getTextColors() the first time the view is bound, before anything has recoloured it. I store it on the view with setTag keyed by R.id.tv_content, so it doesn't clash with other tags, and restore that ColorStateList in the else branch. The capture has to stay guarded by a null check, or a recycled view would store a status colour as its "default". The comment needs updating too. A test should bind an approved item, rebind the same holder with a plain value, and check that the text colour equals the layout default.